The form data classes in the crm shared process services package still import Order, the logger types and the form data base classes from com.drasavo.commons and com.drasavo.scout packages. The project is moving onto the Eclipse Scout runtime, so these classes need to build against Scout's packages. Their fields, serialization and behaviour should stay as they are.

Today CPMTargetPersonFormData extends AbstractFormData from com.drasavo.scout.shared.data.form. It pulls Order, BsiLogManager and IBsiLogger from com.drasavo.commons, and it uses AbstractValueFieldData. It keeps a static logger of type IBsiLogger, obtained through BsiLogManager.getLogger. Once the drasavo packages are no longer the base for these classes, nothing here resolves. The Eclipse Scout counterparts are org.eclipse.scout.commons.annotations.Order, ScoutLogManager and IScoutLogger in org.eclipse.scout.commons.logger, and AbstractFormData and AbstractValueFieldData under org.eclipse.scout.rt.shared.data.form. I switch the imports and retype the logger field as IScoutLogger, created with ScoutLogManager.getLogger on the same class.

I considered keeping thin drasavo shims that delegate to Scout. That would only put off the move and keep two sets of types alive, so I import directly. The same edit applies to DeliveryFormData, WorkMonthFormData, WorkFormData, MenuFormData, CourseFormData, YearlyDataFormData, TargetingPlanFormData, MergePersonFormData and probably other classes as well. The class body and serialVersionUID stay untouched. I still need to confirm that the Scout AbstractValueFieldData supports the generic value types the inner field classes use. A compile of the shared bundle is the main check. A round-trip serialization test of a populated form data object would confirm that the P1 and P2 values survive.